The XML reply parsers in the beans package all call a helper named u_2.a in package com.bravelin.client.g. The name tells nothing about what the helper does. Anyone reading ActivityMsg, OrderPerson, AfterOrderPay or OrderDetail has to open the helper to learn that it returns a child element's text. The helper should have a descriptive class and method name, in a sensibly named package. Parsing behaviour must stay exactly the same.

ActivityMsg.parseXmlToEntity returns null for a null node. Otherwise it fills activityid, title, picpath and activityurl by calling u_2.a(elementNode, name). The helper's own comment says it returns the text of the named child element, or null when the node is null or has no such child. The javadoc on parseXmlToEntity also names u_2.a. The trouble is purely naming: u_2 and a are opaque, and the package g is unclear too. I'm moving the class to com.bravelin.client.util2 as XmlNodeUtils and renaming the method to childText. Keeping the signature (Node, String) returning String means every call site only needs its import and its method name changed.

Every caller has to switch over in the same step. ActivityMsg, OrderPerson, AfterOrderPay and OrderDetail are the ones I know of. I still need to search the project for any other users of u_2 before dropping the old class. The element name strings like "activityid" must stay exactly as they are, because they have to match the server's spelling. A test should parse a sample node and confirm the four ActivityMsg fields come out unchanged, that a missing child gives null, and that a null node still gives null.